The DA request model classes, DAFaqListObj among them, mark their fields with annotations whose names are unclear, imported from a package called P3. Their JSON field names and serialization behaviour are hard to read and to check. They should use Gson's standard field-naming and exposure annotations, so maintainers can see how each request is serialized.

Right now every serialized field in DAFaqListObj carries two annotations imported from P3: a_2, which takes no argument, and c_2, which carries the JSON key such as "params", "isProd", "url", "searchText" and "requestor". The pairing probably corresponds to Gson's Expose and SerializedName, but nothing in the names says so. I want the standard com.google.gson.annotations types in their place, with the same string keys, so the wire names stay exactly as they are. The same change has to be made in the sibling DA classes, such as DACountryListObj, DASymptomsObj, DADisclaimerObj, DADoctorSlotObj, DAValidateIDObj, DASearchPatientObj and DAGetConsultHistoryListObj. Some of those list the two annotations in the opposite order, which makes no difference.

I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case. A test should serialize a DAFaqListObj and assert the exact keys, including the nested searchText and requestor. It should also check that a null isProd is handled the same way as before.